The trip-type statistics fragment no longer lines up with the current data layer. It calls a trip-count-by-type query and trip-type constants under names the asset DAO and `Trip.TripType` probably no longer offer, so it likely fails to build. The screen should build again and show, for the selected car and date range, the trip count for each fixed type and each custom type.

Today the fragment gets the total with `countTrips(car, pair.first!!, pair.second!!)` and a per-type map with `getTripCountsByType`. It then reads the three fixed tiles with `TYPE1`, `TYPE2` and `TYPE3`, and the custom tiles with `CUSTOM_ONE` and `CUSTOM_TWO`. Sibling code such as `StatisticsTripTypeActivity` and `ParkingRepository` now calls DAO methods by their current names and uses `Trip.TripType.BUSINESS`, `PRIVATE` and `TRIP_TO_WORK`. This fragment probably still refers to names that no longer exist. I will not add aliases back into the DAO or enum. The fragment should call `countTripsByType` and use `BUSINESS`, `PRIVATE` and `TRIP_TO_WORK`, which keeps one name per thing.

The third fixed tile is held in a view called `vacation`, and I am pointing it at `TRIP_TO_WORK`. The variable name and the tile's label in the layout need a look, so the text the user sees matches what is counted. Any type with no trips may be missing from the map, so `bindStatValue` still has to handle a null value. A test should use one car and one date range with trips of several types plus a type with no trips. It should check that each tile shows the count for its own key and that the empty type displays sensibly.